PhotoViewsController no longer compiles after the display layer moved to rs.lib.display. The landscape's stage now has the Stage type, not LandscapeStage. FadeDisplay's disposed state is now read as a property rather than called as a method. The controller needs to build against these APIs so the photo crossfade keeps working with no change in behaviour.

PhotoViewsController takes `landscape.stage` and throws if it is null. It stores the result as a `LandscapeStage` from rs.lib.mp.display and casts its `renderer` to `PixiRendererImpl` to build a `FadeDisplay`. When the fade finishes, it checks `fadeDisplay.isDisposed()` before clearing the container and detaching things. Other files probably change `landscape.stage` to return `rs.lib.display.Stage` and turn `isDisposed` on display objects into a property. That breaks this file in three places: the import, the explicit type annotation and the method call.

The smallest fix is to switch the import and the annotation to `Stage` and drop the parentheses from `isDisposed`. I could just remove the explicit type and let inference pick it up. I keep it because it documents what the renderer cast depends on. The cast to `PixiRendererImpl` is unchanged, so I still need to check that `Stage.renderer` exposes a type this cast accepts. There is no logic change, so a successful compile plus a fade run that still removes the fade display cleanly is enough to pin it down.